The background runnable that fetches score data from a URL is misleadingly named as an ad task. RefreshTask also takes the same canvas twice and stores only the second. This makes the code confusing to read, so the names and constructor should match what the code actually does.

Today ScoreCanvas copies url into a throwaway local r, builds an AdTask with it and runs that on a new Thread. The runnable only holds the canvas and the URL. By its use it is a score fetcher, so the "ad" name misleads anyone reading the code. The refresh timer is scheduled with new RefreshTask(this, this). RefreshTask's constructor accepts two ScoreCanvas arguments but keeps only canvas2, so the first is dead. It works only because both arguments are the same object.

I will rename the class to ScoreFetchTask, moving its file, and pass url straight in without the extra local. I will reduce RefreshTask to one parameter that it stores directly. I prefer this to keeping the two-argument form and documenting it, because a parameter that is never used invites wrong calls later. The change in behaviour should be zero. Any other callers of AdTask or the two-argument RefreshTask constructor need a look so they still compile. A check should confirm that the refresh timer still drives this canvas and that the fetch thread still receives the same URL.